The CounterValues constructor takes a parameter named paramCameraConfig and wraps each cast in redundant double parentheses. That makes a simple snapshot constructor harder to read than it needs to be. It should read cleanly, with a descriptive parameter name and plain casts, and behave exactly as before.

The CounterValues constructor copies six counters from a CameraConfig into its own fields once, at construction: logRequest, logResponse, totalVideoRequest, logDashMpd, logMediaSegment and respSubtitleBind. Each value is cast to Long. The parameter name paramCameraConfig only repeats its type, and the extra parentheses around each cast add noise. The same naming cleanup is going through other classes, such as the CollectionIterator, ParcelCreator and BoundsParcelable constructors, so this class should match them.

I'm renaming the parameter to config and writing each assignment as a plain (Long) cast. No field of the class has that name, and each assignment uses an explicit this, so nothing is shadowed. Casting only what follows it is the same as casting the parenthesized expression, so the semantics don't change. The Javadoc still holds, since the constructor still copies the values once. A test only needs to pin down that each field equals the matching config value right after construction and doesn't follow later changes to the config.